When the settings screen opens without a phone number passed in, tapping the customer-service call option has no number to dial, because the built-in default number gets lost. The screen should fall back to the default number whenever the caller supplies none, so the call option always dials something sensible.

Right now mPhoneNumber starts out as a hard-coded default, but onCreateView unconditionally assigns it the result of getIntent().getStringExtra(PHONE_NUMBER). When the starting intent carries no PHONE_NUMBER extra, that call returns null, the default is overwritten, and callService later works with a null number. Both the field comment and the comment in onCreateView describe this behaviour as if it were intended, so they need rewording too.

The fix is to read the extra into a local variable and only replace mPhoneNumber when it is non-null. I considered moving the default into the read itself, but a plain null check keeps the default declared in one place, on the field, where its comment already lives. An empty string passed explicitly still replaces the default, because only null is treated as "absent." That matches the narrow problem. Whether callers can pass empty values probably still needs a look. A test should start the activity without the extra and check that the default is what gets dialled. It should also start the activity with the extra and check that the supplied number wins.